When anonymous onboarding fails, the signup-complete event is still sent to AppsFlyer and Firebase and "anonymous onboarding successful" is logged, while the failure itself is never logged. Analytics and logs should reflect what actually happened: track and log success only on real success, and log failures.

The chain currently maps the sync result to AnonymousOnBoardingResult.successful() and then calls onErrorReturn, which turns any throwable into noInternet() for an IOException or failed() for anything else. The doOnSuccess and doOnError hooks sit after that. By then every error has already become a normal success value, so doOnSuccess fires for failed and no-internet results as well. That sends trackAnonymousSignupComplete to both trackers and logs success. The doOnError hook can never run, so failures leave no trace in the logs.

The simplest fix is to move both hooks ahead of onErrorReturn. Then doOnSuccess only sees the real successful() result, and doOnError gets the original throwable for Timber.e before it is mapped. I could instead check the result type inside doOnSuccess, but that means adding type checks and still loses the original error for logging. The error mapping stays as it is, so callers keep getting the same result values. A test should check that, for both an IOException and a generic error, neither tracker is called and the correct result comes back, and that on success each tracker is called once.